The effect appliers (watch, ring, nail) and the SDK init handler pass a ResourceCache around to track work in flight. Because that type comes from several different packages, callers cannot share one tracker across these classes. They should all use RxJava's standard disposable container, so subscriptions are held and cleaned up in a single consistent way.

WatchVtoSession currently takes a ResourceCache, imported from a package named cache, and hands it straight to the AbstractEffectApplier constructor. Elsewhere the same name is imported from app.cache, resource, resources and app.resources. In SdkInitHandler it already holds the Disposable-like handles that come back from RxJava subscribe calls. What it really is, then, is a bag of subscriptions, and io.reactivex.disposables.CompositeDisposable is exactly that. I could write a shared adapter around the existing type, but that would keep the split in place. Switching every constructor to CompositeDisposable is more direct. I'm keeping the parameter name resourceCache so the body and the super call stay as they are.

AbstractEffectApplier's constructor has to accept CompositeDisposable for this to compile. I still need to check that, and the other base classes such as RingVtoApplierBase and AbstractNailVtoApplier. Any caller that builds a WatchVtoSession needs to pass a CompositeDisposable too. A test should construct the session with a real CompositeDisposable and confirm that disposing it cancels the pending work.